The progress-dialog helper class offers a pile of one-letter aliases such as z, K, l and w. Callers like HotelRoomDevicePresenter use them, so nobody can tell from the call site what kind of dialog appears or what gets hidden. We want every caller to use the descriptive names that already exist, and the cryptic shorthand to go away. The behaviour must stay exactly the same.

ProgressUtils has a block of "short and named forms", each a thin wrapper over an already descriptive method. z(context) just returns showLoadingDialog(context), K forwards to showStatusDialogDelayed, l to dismissFullPageLoading, and so on. In HotelRoomDevicePresenter, requestData, bindRoomToPlace and unbindRoomFromPlace each open their loading dialog through ProgressUtils.z(this.mContext). The result is held in fButtonLoadingDialog for the callbacks to dismiss. Nothing about the dialog's lifecycle needs to change here. Only the name at the call site is the problem.

Keeping the aliases and adding more comments would leave two names for one thing. I'd rather delete the wrappers and point callers at the real methods. The one wrapper with real logic, u, resolves the string resource before calling showFailureStatus, so it becomes showFailureStatusRes instead of disappearing. Deleting the aliases breaks every caller that still uses them. That includes the other presenters, the Kotlin fragments and ProgressUtilsTest, which asserts that showLoadingDialog returns null for a finished activity. A project-wide search for each removed letter still needs a look before building, because any caller I miss becomes a compile error. A test should pin down that showLoadingDialog keeps the old null-after-finish behaviour.